Image handling crashes when a photo is missing or can't be decoded: scaling dereferences a null bitmap, and the save path's retry also uses a null bitmap. Separately, a bad EXIF block throws away a perfectly good bitmap. These should fail gracefully and keep usable images.

In the scaling method, after the out-of-memory fallback retries getBitmap with scale*2, b can still be null when the file is missing or undecodable, and the next call, b.getWidth(), throws. The right fix is to return null right there, so callers see no image. In the save routine, compress at quality 100 sits in a try, and the catch retries at 90. If bmp came back null from the stream, the first compress throws and the retry throws again. So in the catch I close out2 and return false before that retry. A null check before the try would also work, but keeping it in the failure path changes less. Callers probably need a look to confirm they handle null and false.

For EXIF, an IOException currently sets out to null even though the caller passed a valid bitmap. I'll drop that assignment so the unrotated bitmap is returned. Tests should cover: a nonexistent path giving null from scaling, an undecodable stream giving false from saving, and a corrupt EXIF returning the input bitmap.